GameTypeUtil's naming is unclear: the method that turns a game-type string into a category number, and the accessor for an enum entry's numeric value, do not say what they produce. Rename them to clearer names while keeping the game-start type check working exactly as before.

CheckGameTypeTask.start reads the "gameType" string from params and turns it into an int through GameTypeUtil.getTypeByGameType. It logs the pair with Timber, then compares the int against GameTypeUtil.GAMETYPE.UNSUPPORT_GAME.getValue(). On a match it reports error -1 under "checkgametype" with the not-supported string and returns without going on. The only trouble is naming. "getTypeByGameType" reads as a loop, and "getValue" on the enum says nothing about what the number means. I am going with parseGameCategory and getCode, so this caller has to switch to both.

The logic stays the same. The same string goes in, the same int is compared, and the same error path and early return follow. Other callers of the old names elsewhere in the project probably need the same update, so I need to search for them before the build will pass. A test should check two things. An unsupported game type should still produce error -1 and not proceed. A supported type should get past this check as it did before.